The "Mes Amis" screen crashes on any device whose display is not exactly 320x480 or 480x800, because no layout is loaded and the view lookups fail. Every other size should get a usable layout. Separately, the background login thread never finishes after the dialog is dismissed, and it should end.

In onCreate I read the display width and height and call setContentView only for 320x480 or 480x800. On any other size no content view is set, so every findViewById call returns null, starting with the home button, and the activity fails as soon as it uses them. The smallest fix is to keep the dedicated 320x480 branch and turn the 480x800 branch into a plain else. That layout becomes the fallback for every other size. I'll update the comment to match. Adding more size-specific layouts is a bigger job and can wait. A test should start the activity at a size that is neither one, for example 480x854, and check that the buttons are found and not null.

The login worker ends by sending the message that dismisses the dialog and then calls Looper.loop(). That call blocks forever, so the thread never exits. It probably ran Looper.prepare() earlier, which still needs a look. Calling Looper.myLooper().quit() just before loop() makes loop() return right away. Anything still queued on that thread's own looper is dropped, which seems fine here since the dismiss message goes through handler. A test should check that the thread terminates after both a successful and a failed login.